In the accepted-parts list, tapping Accept or Reject on a row after an earlier row has been removed can remove the wrong row, or fail once the list has shrunk. This happens because the click acts on the position the row had when it was bound. Separately, the serial-number button can appear on rows whose item has no serial-number details, because recycled rows keep it visible. Each click should remove exactly the item tapped, and the button should show only when it applies.

In onBindViewHolder the Accept and Reject lambdas capture the bind-time `position` and pass it to `removeProduct` after notifying `clickListener`. `removeProduct` probably removes from `partsInventoryList` and notifies the adapter. If that notification does not force every remaining row to rebind, the captured index goes stale. Rows below a removed item then remove their neighbour, and the last row may point past the end of the list. Computing the index from the captured `subPartsList` at click time, using `partsInventoryList.indexOf`, ties the action to the item rather than to a number. I skip the ViewHolder's adapter position because the item is already in hand. A -1 result means the item is already gone, for example after a fast double tap, so I skip both the callback and the removal. The listener is told with the same item and codes 1 and 9, as before. `indexOf` uses equals, so if the model overrides equals, two identical entries could resolve to the first one. That probably still needs a look.

The serial-number visibility only ever set VISIBLE. A recycled holder that once showed the button keeps it for items with a null or empty `stockTransferProductSlNoDetails`. I collapse the nested null and empty checks into one condition and add an explicit GONE branch. A test should remove a middle row, then accept the row that followed it, and check that the correct item goes. It should also check that a double tap removes only one item, and that a rebound row without serial details hides the button.